The screens (My Creation, Add Text, Preview, Sticker, More Apps, and the home fragment) all show their banner ad through BannerFragment2. They should use the standard BannerFragment from com.evroza.banner instead, so that every screen shows the same banner ad consistently.

Right now kitty_my_creation's onCreate builds a new BannerFragment2 and passes it to addBannerFragment. That happens after setContentView, and before the window is set to keep the screen on and before initImageLoader runs. The other activities and HomeFragment do the same with addBannerFragment, showBanner or showBannerFragment. What is needed is to change which banner class gets built. Where the fragment is attached and when it happens in the lifecycle both stay as they are. The simplest fix is to swap the import and the constructor at each call site. I will not add a switch to choose between the two classes, since nothing in these screens needs to choose at runtime.

Each of these screens has to change together, including the variable types in MoreAppActivity and HomeFragment and the comment in HomeFragment that names the class. I also still need to check that BannerFragment works with every helper (addBannerFragment, showBanner, showBannerFragment) and that it uses the same container, such as R.id.myContainer_fbBanner. It should probably be a drop-in replacement, but that needs a look. A test should confirm that each screen attaches a BannerFragment on create and after recreation.